In the phone network appointment list, the "cancel appointment" option is meant to appear only for the developer who owns the appointment. Right now it is compared against the plain user id, so staff accounts whose staff id differs from their user id never see it, even on their own appointments. The adapter also no longer lines up with the app's current common dialog and the preregistration API. The owner should see the option again, and cancelling should work.

Today the visibility of tv_appointment_des compares String.valueOf(bean.getDeveloperId()) with AppUtils.getUserId(). For a staff login, the developer id stored on the appointment is probably the staff id, so the comparison fails and the option stays hidden. The other ownership checks, such as the counselor and author checks in the order adapter, are moving to AppUtils.getStaffOrUserId(). That name suggests it returns the staff id when there is one and the user id otherwise. I'll use the same helper here so every "is this mine" check resolves identity the same way. TextUtils.equals tolerates a null on either side, so a missing id just hides the option.

showCancelDialog still calls the old CommonDialog methods: setTitleText, setCancelText, setOnButtonClickListener and the onConfirm/onCancel callbacks. Other call sites are moving to setMessage, setNegativeText, setListener, onPositiveClick and onNegativeClick, so I'll move this one too. The behaviour must stay the same: a positive click sends the request before the dialog closes, and a negative click only dismisses, with nothing sent.

In cancelAppointment, the Retrofit call changes from cancelPreregistration to deletePreregistration. The parameter map and signing stay the same, and "secret" is still put last so the signature covers the base params and the id. I still need to check that the API interface declares deletePreregistration with the same map signature and response type.

A test should pin down three things. The option is visible when the developer id matches the staff-or-user id and hidden otherwise. Confirming sends exactly one signed request. Cancelling sends none.